In the ShootingMethod model, two boolean locals have cryptic names that hide what they mean: `ud` in the static setup that sets the library path, and `nF` in `_setPageEnabled`. Anyone reading this code must trace each flag to learn its purpose. The comment beside the library-path check also repeats the cryptic name. Please give these flags names that describe what they track and update the comment to match. Behaviour must not change. This is purely a readability cleanup so the setup and page-toggling logic reads clearly.

In the static setup block, `ud` starts false. It becomes true only when the `osp_ejs` system property is present and `Simulation.setPathToLibrary` has been called inside the try. If anything throws, the catch resets it to false. Afterward, if it is still false, the same library path is set. So the flag simply records whether the library path has already been set, and the existing comment says as much. In `_setPageEnabled`, `nF` starts true and is cleared when the page name equals "time independent Schroedinger equation". When that happens the enabled field is stored and `_resetSolvers` is called. If the flag is still true, a warning is printed. It means "page not found".

I'll rename them `libraryPathSet` and `pageNotFound`. I'm choosing names that keep each flag's current polarity and avoid inverting either one, because an inversion would require flipping every assignment and test and invites mistakes. The comparison `==false` stays as it is. I'm only renaming, not rewriting the style. The comment about the library path gets rewrapped to carry the new name. The warning text and the exact-match page key stay untouched.

Both variables are locals, so nothing outside these methods references them and no other code has to change. The view constructor's parameter is being renamed alongside, which is similarly cosmetic. A test should confirm behaviour is identical. An unknown page name should still print the warning. The known page name should set `_isEnabled_evolution1` and reset the solvers without a warning. The library path should end up set whether or not `osp_ejs` is defined.